The booked-facility detail screen shows only the facility name, the booked date and the person count. Residents want it to show the booking's times, the players in the booking with their attendance, and the facility's opening times. That would make a booking's details checkable in one place.

The Booking model, which the detail screen gets as a Serializable intent extra, carries the facility photo, name, date, person count and invoice URL. It does not parse the booking's id, its facility id, or the player array that the bookings response probably includes. Booking.Player already exists as a nested Gson class, but it does not implement Serializable. If I add a List<Player> field to Booking, putting the booking into the intent would then fail at serialization. So Player has to implement Serializable too.

I plan to add bookingId ("booking_id"), facilityId ("facility_id") and player ("player") as @Expose fields with getters. bookingId feeds the attendance call and facilityId feeds the details call. The new fields are plain data with no fallback, so player can be null when the response omits it. The activity has to treat a null player list as empty. A test should load a booking that has two players and check that the players list and that the booking survives the intent round trip.